On the videos-by-month screen, deleting selected videos, or moving them into the vault, leaves their tiles in the grid after the user approves the system's delete request. The files are gone and the selection bar closes, but the grid still shows the removed entries until the screen is reopened. After a delete or vault move is approved, the grid should show only the videos that still exist, with headers to match, and the selection bar should be hidden. Both flows need tests, because neither the grid refresh nor the vault path is covered today.

The code that runs after a batch of deletes in the video main activity does several things. It unregisters the `PathBatch` from the `EventBus`, resets `selectedCount` to zero, collapses the bar with `updateSelectionBar(true, false, 0)`, and calls `adapter.notifyDataSetChanged()` when an adapter exists. The adapter draws from `gridItems`, and nothing in that path removes the deleted entries from it. So the notify call redraws exactly the same list, stale tiles included. That is why the selection bar disappears while the deleted videos stay on screen.

I could prune `gridItems` by path myself, but the list mixes month headers with tiles. Removing the last video of a month would then require removing or recomputing that header as well, which duplicates the grouping logic. Calling `reloadVideos()` at that point rebuilds `gridItems` from the media provider, the same way the screen fills it to begin with, so headers and tiles stay consistent. I'll leave the existing `notifyDataSetChanged()` after it. `reloadVideos()` may well finish asynchronously, so the test should lay the grid out again before it counts anything.

The vault path ("hide") probably reaches the same completion code, because it copies the file into the app's `VaultFileUtils.VIDEO_FOLDER` under external files and then asks the system to delete the original. I want the test to cover it too rather than assume it. Two edge cases matter. First, the copy runs off the main thread, so the delete request appears only after a delay. Second, the result comes back through the activity result registry, not through a direct callback.

For the tests I'll add a helper that imitates the consent screen. It takes the request code from the shadow's last intent-sender request, deletes the file the way the system would, dispatches `RESULT_OK` through `getActivityResultRegistry().dispatchResult`, and lays the grid out again. The delete test long-clicks row 1, opens the menu and picks `Cpgpv2198_menu_delete`. After consent, it asserts that the file no longer exists, that `gridItems` has 2 entries, and that `selectBar` is `GONE`. The entry count is the check that would fail today.

The vault test selects the remaining tile, picks `Cpgpv2198_menu_hide`, and clicks the positive button of the latest `AlertDialog`. Then it polls until the vaulted copy exists and an intent-sender request has been issued. The poll makes at most 100 passes, sleeping 20 ms and idling the main looper on each pass, so a hang turns into a failed assertion instead of a stuck test. After that it asserts that the vaulted copy exists, consents, and checks that the original is gone and the selection bar is hidden. That pins down both halves of the move: the copy lands in the vault and the source is gone after consent.